When a fragment is streamed in, the reader may still create a default item 0 in the root node's layout cache and strip keys 190 and 350 from it. Whether that happens depends on a global flag, not on whether the input is a whole document or a fragment. A streamed fragment should leave item 0 alone. A whole document that lacks item 0 should still get one.

After resolveDuplicates and linkReferences, the reader checks `!Flags.isSet()` and whether `rootNode.layoutCache` lacks identifier 0. If both hold, it fetches item 0 with creation enabled and removes attributes 190 and 350. The flag is global, so the outcome depends on outside state rather than on what this reader is parsing. The real distinction is whether the input is a complete document or a streamed fragment, and the reader already knows that through its own `streaming` field. Gating on `!this.streaming` ties the behaviour to this instance's input. I keep the existing guard that item 0 must not already exist, so existing styles stay untouched. The comment should then describe the new condition.

I still need to check where else `Flags.isSet()` is read, and whether `streaming` is set before this point in every entry path. A test should cover three cases. A whole document without item 0 gets one, and it lacks keys 190 and 350. A streamed fragment without item 0 leaves the cache unchanged. An existing item 0 keeps its 190 and 350 values in both modes.